The emoji pack detail actions (saving a copy, asking for storage permission, sharing an emoji, copying an emoji into another pack) reach the hosting fragment through short, unclear method names. Nobody reading this handler can tell which call gets a context, which gets the activity, which loads a string and which starts an activity. The same problem runs through the settings screen and other fragment helpers. These call sites should use the standard, self-explaining fragment API names so the code can be read and changed safely. What users see must not change at all.

Today PackActionHandler talks to EmojiPackDetailFragment2 through four terse calls. b0() feeds ViewUtils.showLoading, FileProvider.d, getApplicationInfo().targetSdkVersion and the PopupSelectEmojiPack constructor, so it clearly hands back a Context. Z() is stored in builder.a right next to builder.b = detailFragment in the permission request builder, which points to the host activity. z(2131820816) produces the chooser title, so it resolves a string resource. j0(...) receives the result of Intent.createChooser, so it starts an activity. Each of these has a plain, well-known fragment method, and that method says what the code means.

I map them one for one: b0() becomes requireContext(), Z() becomes requireActivity(), z(id) becomes getString(id), and j0(intent) becomes startActivity(intent). I want the require* variants rather than getContext() or getActivity(). The current code never checks for null, and the require forms fail loudly when the fragment is detached. That keeps the call sites as they are, with no new branches. Switching to the nullable getters would need null handling at every site and would quietly change what happens when a menu action fires after the fragment is gone. I also don't want to keep the short names as thin aliases beside the real ones. Two names for one thing is exactly what makes this code hard to follow.

One odd spot is in the copy-emoji branch: detailFragment.b0() is called on its own and its result is dropped. It is tempting to delete it. But as requireContext() it still asserts that the fragment is attached before the popup options are built, so I keep it as a bare requireContext() call and do not change behaviour while tidying names. The settings listener has the same dropped calls, and I treat those the same way.

This cannot be done in one file. SettingsClickListener, ExportRunnable, DeferredAction and DetailRunnable use the same short names: f0 for setArguments, Z, b0, z, and a v() used in visibility checks. They should move in the same sweep so the codebase uses one vocabulary. There, the local variable types also move to the real androidx Fragment and FragmentActivity types, and the binding and navigator types take clearer names. I need to look at each v() call on its own rather than replace them all blindly. In DeferredAction it ends up as getContext(), but in DetailRunnable as getView(), and I want to be sure each choice matches what Showcase.isShown and K7.c_2.b actually expect.

For tests, the point is that nothing visible changes. Sharing from the emoji popup should still open a chooser titled with string 2131820816, carrying the FileProvider URI and the read-grant flag. Saving a copy should still show the loading dialog. The permission request should still be built against the host activity, with targetSdkVersion read from the application info. The copy action should still open PopupSelectEmojiPack. A detached-fragment case should still throw rather than silently do nothing, which confirms the require semantics were kept.